The extension helpers that screens use for photo lists, upload paths, counts and date parts have drifted. Several helpers do the same job under different names, and some names hide what the helper really does: one "video" helper only builds a completed upload URL, and a generic join helper is used only for picture URLs. This upload-image fragment depends on several of these helpers. I want one clearly named helper per job, and every caller, this fragment included, should use it. Behaviour must stay the same: stored photos reload with the first as cover, the uploaded path still fills the code text, and the same photo string is posted and submitted.

Today this fragment pulls in three helpers that overlap with others in the ext package. When an existing photo string is present and `photoStatus` is not "3", the fragment splits `photoUrl` with the `splitToList()` extension. Each piece becomes an `UploadPicMultipleEntity`, and the one at index 0 is marked as cover. When an upload reports progress, the fragment sets `codeText` from `completedVideoUrl(state, targetPath)`, even though `completedUrlOnly` is already imported. On success the fragment posts `picList.value.joinAllString()` on the family-photo and house-photo LiveDataBus channels, and it sends the same joined string as `photoUrls` to the create request.

The trouble is duplication and misleading names. `completedVideoUrl` sits beside `completedUrlOnly` and probably produces the same completed URL from an upload state and a target path. Nothing about it here is specific to video. `joinAllString` is only ever called on the picture list, so its name says nothing about what it joins. Other screens have the same problem: display counts, string joins and date-part parsers each exist under more than one name. I want one helper per job, and each name should say what it does.

My plan is to keep `completedUrlOnly` as the single helper for a completed upload URL and drop the video-named duplicate. The fragment will call it as an extension on `state` with `targetPath`. The picture join gets a name that says it joins picture URLs. Splitting a stored photo string becomes a plain function that takes the string, because the order-detail screen also feeds it `photo_list` and casts the result to `ArrayList<String>`. A single function used the same way from both screens is easier to find than an extension on a nullable receiver. I could have kept `splitToList` and `joinAllString` and just aliased them. That would leave two names per job, which is what I am trying to end.

The edge cases are mostly about nulls and ordering. `mViewModel.picList.value` is nullable, and the old join was called straight on it, so the new join must accept a null list and return something the request and the bus can take. Probably that is an empty string, like the old helper. The split is only reached after the `isNullOrEmpty` check, but the order-detail caller passes `photo_list` directly, so the split also needs to handle null or blank input. It must keep element order, because index 0 becomes the cover. The order-detail cast to `ArrayList<String>` also means the returned list must really be an `ArrayList`, or that cast throws at runtime.

Beyond this file, the callers all have to move together. The follow and footmark fragments move from `toDisplayCount` to `countBadge` on `totalNums.toIntDefault()` with `false`. The family-photo edit screen moves to the unified string join. The model-auth info fragment moves its date-picker defaults to the renamed leading, second and third part parsers, called as extensions on `extraInfo`. Any other user of the removed names in the project still needs a look before the old helpers can be deleted.

Tests should pin down a few things. Splitting a stored photo string and joining the resulting picture list back should give the original string. The first split element must become the cover. Joining a null or empty picture list must not throw. `completedUrlOnly` must return exactly what the removed video helper returned for the same state and path. The split result must survive the `ArrayList<String>` cast.